Date-kind checks compare `DateTime` kinds against bare numbers such as 0 and 2, so a reader cannot tell which means unspecified, local or UTC. The IMAP append date handling, and similar spots elsewhere, should use named kinds instead. Behaviour must stay exactly the same.

In `AppendCommand`, when `internalDate` is not `DateTime.MinValue`, the code checks whether `getKind()` equals 0. If it does, it re-specifies the date with kind 2 and then converts it with `toUniversalTime()` into `this.internalDate`. From the code around it, 0 is Unspecified, 2 is Local and 1 is Utc. So an unspecified date is treated as local time before it becomes UTC. Nothing is broken, but the literals hide that intent, and mixing up 1 and 2 would silently swap UTC and local.

I'll switch to the existing `DateTimeKind` constants, `Unspecified` and `Local`, and import them. The same substitution goes into the other classes that compare kinds. I still need to confirm that the constants hold exactly 0, 1 and 2. I also need to confirm they compare cleanly with `getKind()`, because this file used an int literal where others used `0L`.

I'm not turning the kinds into a true enum. That would change the signatures of `getKind()` and `specifyKind()` everywhere, which is a much larger job for no behavioural gain.

A test should pin down two cases. An append whose date has unspecified kind must produce the same UTC value as the local interpretation of that date. A date already marked UTC must pass through unchanged.